The chat card-info and rights-count calls in BrarilioApi, and many other API interfaces, declare their return type as `io.reactivex.e_2`, which is unclear and is not RxJava's usual stream type. They should return standard RxJava Observables so callers and Retrofit work with a type they recognise.

Right now `getChatCardInfo` returns `e_2<HttpResult<CardInfo>>` and `getRightsCount` returns `e_2<HttpResult<Int>>`, both through an import of `io.reactivex.e_2`. It is unclear what that name refers to. Everything else in these interfaces already looks like ordinary RxJava, so the fix is to declare `io.reactivex.Observable` instead. I am keeping `Observable` rather than moving to `Single`, even though `IPublishLibApi` uses `Single` for most of its calls. Its `signInAlready` comment says that call deliberately differs from the others, and switching to `Single` would change what subscribers receive, so it is a separate decision. The generic payloads stay as they are, including the bare `Int` count.

The same import and return-type swap has to happen in every interface that uses `e_2`. That includes the non-Retrofit `ISquareAdapter` and the nullable return in `UserApi`, whose `?` I keep. Callers of these methods probably need a look as well. A test should build the Retrofit service with the RxJava call adapter, call `getRightsCount` against a stubbed response, and check that the result is an `Observable` emitting the expected `HttpResult<Int>`.